In DispatchRulesTest, the helper that checks each dispatch entry point accepts its arguments calls match1/match4 on onCreate's module every time. The processException, dispatchEvent and dispatchGenericEvent checks are not tied to their own modules. If those ever differ from onCreate's, the test could pass for the wrong reason or fail misleadingly. Each check should ask the method's own module.

The helper takes four ModuleMethod values plus a Component and asserts that matching returns 0 for each. Every assertion goes through onCreate.module, even when the ModuleMethod passed in is processException, dispatchEvent or dispatchGenericEvent. A ModuleMethod's module is what actually dispatches and matches it. Running the match through a different module only works if all four happen to share one module. Otherwise the check is not exercising the real path. It might also report a mismatch that production would never hit.

The fix is small. I'll have each assertion call match1 or match4 on the module of the method it is testing, and keep the arguments and the expected 0 the same. I won't add a separate check that all four share a module, because that is not what these assertions are about. The onCreate line already uses its own module and stays as it is. The test should pin down that each entry point is accepted by its owning module with the given argument counts.